The instructions screen fails silently. If the server answers with anything other than 200, 201 or 202, the spinner disappears and the user sees no list and no error. When the network check fails, the spinner stays up forever. Both cases should end with visible feedback.

In the instructions presenter, the subscribe callback hides progress and then switches on response.code(). Only 200, 201 and 202 call setInstructionsToRecyclerView. The default branch just breaks, so a 4xx or 5xx reaches neither the view nor the throwable handler, because Retrofit delivers those as normal responses. The request sits inside an if, probably the connectivity check, and that if has no else. Progress, probably shown before the check, is therefore never hidden when that branch is skipped.

I am reusing the existing onResponseFailure path instead of adding a new view method. Wrapping the response in a retrofit2 HttpException means the view handles server errors the same way it handles errors arriving through the throwable callback. I also add an else that hides progress. The other presenters need the same treatment, and the comment above the switch has to change. A test should check three things: a 404 hides progress and calls onResponseFailure with an HttpException carrying that code; a 200 still fills the list; and the offline path hides progress.